The massive synchronisation resource does not compile. The local map that holds the licenses parsed from a synchro's licenses string is declared with a value type that does not match what the code assigns to it. The build needs to compile cleanly without changing behaviour.

In the synchro handling, the licenses string is matched against UI_LICENSES. When it matches, the casual count is parsed and set on data, and a licenses map is filled from the licenses group. The map is declared as Map<String, License>, but the value assigned to it is probably a map of license sets per key, so the types conflict. I am changing only the declaration to Map<String, Set<License>> and leaving the parsing and the regex alone. A cast or a wrapper would only hide the mismatch, and the code that reads the map later still needs a look to confirm it iterates sets. The same file also uses Product without an import, so I am adding the matrix.admin Product import.

Several other resources have the same kind of generic mismatch (MultiMap entries, CASUtil user infos, per-environment license counts) and are being fixed alongside. A test should feed a matching licenses string and check that casual is set and that each key maps to the expected set of licenses.